The do-nothing player listener still uses the old callback names (onPlayerStarted, onPlayerStopped, onPaused and so on), while the player side now speaks a renamed set: the dispatcher calls onReady and onStop, and handlers implement onPresentationStart, onRateChange and advance. Subclasses that extend the no-op base and override only what they need must hear the callbacks that are actually sent, under the names the interface now uses.

Today NoOpPlayerListener implements PlayerListener with empty bodies under names like onPlayerStarted, onStreamChanged, onPresentationComplete, onMediaTimeChanged(long) and onMediaTimePositionChanged(event). EventDispatcher.startPlayback calls previous.onStop() and next.onReady(), and KeyHandler and SessionController use onReady, onPresentationStart, onStop, onRateChange, advance and activate. So the listener contract has probably been renamed, and this base no longer matches it. I rename each empty method one-to-one rather than add the new names next to the old ones. Keeping both would leave dead hooks that a subclass could override without ever being called.

The mapping needs care. onMediaTimeChanged keeps its name but now takes the MediaTimePositionChangedEvent, and the long variant becomes onTimeUpdate. A subclass that still overrides onMediaTimeChanged(long) without @Override would compile and then be silently ignored, so I need to check every subclass. onRateChange keeps the stream and enabled parameter names, which looks unclear next to KeyHandler's rate and running, but the signature matches. A test should extend this class, override onStop and onReady, and check that switching playlists through startPlayback calls onStop on the old listener and onReady on the new one.